The Room implementation class for the vocabulary database refers to its SQLite and Room helpers through short, unclear names such as g_2, h_2, n1.e_2.a_2 and m1.a_2, and calls methods like w, a, b and c. These are not the public androidx Room and SQLite API, so the class is hard to read, review or build against the standard libraries. I want it written against the real androidx types and method names, with exactly the same behaviour: schema version 2, the same tables and columns, the same identity hashes, and the same schema validation.

Today, createOpenHelper builds a RoomOpenHelper whose delegate creates and drops two tables, custom_vocabulary_table and custom_vocabulary_content_table, and also creates room_master_table. It writes identity hash dc403ef5fa8eecf673d59cb7953db77e and checks both tables in onValidateSchema. All of that goes through types with unclear names. The database handle is g_2 with an execute method called w. The open helper is h_2, and its configuration builder is h_2.b_2 with methods a, c, b, a. The column descriptor is n1.e_2.a_2, the table descriptor is n1.e_2 with a static reader a. The pre-migrate hook calls n1.b_2.a, and getAutoMigrations returns an array of m1.a_2. The logic is standard Room output, but nothing in the names tells a reader which library call is meant.

What I need is to map each one onto its public androidx counterpart. The database becomes SupportSQLiteDatabase with execSQL, and the helper becomes SupportSQLiteOpenHelper. Its configuration is built with Configuration.builder(context).name(...).callback(...).build(), and the factory call becomes create. The column and table descriptors become TableInfo.Column and TableInfo, with TableInfo.read for the on-disk side. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and the migration array becomes Migration[0]. The call shapes line up one to one: same argument counts, same order, same position in the builder chain. That is what makes me fairly confident in each mapping. Still, I want to check the TableInfo.Column six-argument constructor (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) against the Room version the build actually pulls in.

I could leave the class alone and add type aliases or comments explaining the short names. Java has no aliases, though, and comments would not make the file compile against stock androidx. A straight rename onto the real API is the only option that both reads clearly and links against the published artifacts. I deliberately touch no SQL strings, schema version or hashes. Changing any of those would make Room treat existing files as a different schema and fall into migration or destructive recreation.

Some details have to survive the rename exactly. custom_vocabulary_content_id is declared without NOT NULL, and its validation entry keeps false as the notNull flag. custom_vocabulary_id keeps true, and creation_time stays nullable. The HashMap capacities stay at 6 and 3. The hash written into room_master_table must still equal the first hash passed to RoomOpenHelper. onOpen must still assign mDatabase before user callbacks run. dropAllTables must still notify callbacks only after both drops. The foreign-key and index sets stay empty raw HashSets.

This class does not stand alone. The sibling TranslateDataBase_Impl gets the same treatment, with its own version 6 and hash left intact. VocabularyDaoImpl and ZalvalixDaoImpl also move to the public API: their adapters use createQuery and bind, and statements use bindLong, bindNull and bindString. Other DAOs and any code that calls the old short names probably need the same pass, and the build dependencies need a look to confirm androidx.room and androidx.sqlite are on the classpath.

A test should open a fresh database and confirm onValidateSchema passes for both tables. It should also open a database file created before this change and confirm Room accepts it without migrating, which pins the hash and version. Finally, it should round-trip a CustomVocabulary, including null names and a null creation time, through the DAO. A schema test that deliberately flips the nullability of custom_vocabulary_content_id should fail validation, which proves the flags still match the DDL.